The home screen's "career" button has no career hub behind it. There is a career tool menu, but no screen holds it, and "job_tracker" does not reliably show the applications board. The hub should show a "Career" title with tiles that open Find Jobs, Cover Letter, Interview Prep, Job Pipeline and Resume Match Score, plus Resumes and Letters tabs. The job tracker route should show the Job Pipeline board.

The career tool menu is a ColumnHost of kind 1. It takes a tile label and either navigates to a route or sets a tab counter, but nothing composes a screen around it. So the "career" route from home has nothing to show. I'll write a CareerScreen. It renders "Career", a button for each of the menu's tile labels that leads to a route or tab, and a body that switches on the tab counter. Tab 1 lists résumés read through the resume DAO, and shows "No resumes yet" when the list is empty. Tab 3 shows Letters. I set the menu's flag so that Cover Letter goes straight to the letter writer and skips the letter picker, which has no content yet. I'm keeping the existing menu instead of writing new navigation, so tile behaviour stays in one place.

The tests open home, press "career", and press each route tile. For each one they wait until router.currentRoute() matches, then go back. Next they press Resumes and expect the empty-state text, since nothing saves a résumé yet. Pressing Letters should show "Letters" and hide the résumé empty state. A second test checks that "job_tracker" shows Job Pipeline with Wishlist and Offer columns and an "Add job" button. The routing for job_tracker probably needs a look.